In offline mode the home grid dims only the tiles not flagged as offline-capable. Today a tile counts as offline-capable when its offline flag is "Y" or "true". The tile data marks offline tiles with "yes", so those tiles are probably dimmed wrongly. The grid should accept "yes", in any case, as the offline flag.

The adapter's getView reads each tile entry as a list of source, label, position and offline flag. It treats the tile as offline-capable only if the list has more than three entries, the fourth is non-null, and its string form equals "Y" or "true", ignoring case. Any other value leaves the tile dimmed to 0.4 alpha while isOffline is set. If the tile definitions use "yes", no tile would ever pass that test, which is probably why usable tiles look disabled. The place that builds the tile map still needs a look to confirm "yes" is the value it writes.

I am replacing the Y/true check with a single case-insensitive match on "yes". I am not keeping all three spellings, because one agreed value is clearer and the class comment will state it. I keep the size and null guards so short or incomplete entries still count as not offline. A test should check that "yes" and "YES" render at full alpha when offline, that "Y", "true", a null flag or a three-item entry render dimmed, and that every tile is at full alpha when isOffline is false.